The helper class in app.selection is called q_2, and its methods are i, g, h and o. Nothing about these names says what they check. Readers of the field-selection code in this Kotlin file, where filterFieldsPresent calls q_2.o nineteen times, and of the many dependency-injection providers that call q_2.i, have to open the class each time to learn what they do. The class and its four methods should get descriptive names that say what each check does, and every caller should be updated to match. Behaviour must stay exactly the same.

At present, filterFieldsPresent builds a fresh FieldSelection and leaves the receiver untouched. For each known field name it calls q_2.o(name, this@filterFieldsPresent) and, if that returns true, puts the name with the value true. The names run from "year" and "month" through the sale and purchase document counters to "clock", "lastUpdate", "live" and "id". The KDoc above the function also names q_2.o. In the helper class, o delegates to FieldFilter.isSelected. Its own comment says it is true when the selection is null or names the field. So the logic is fine. The problem is only that q_2.o tells a reader nothing.

I rename the class to PreconditionHelpers. The class comment already describes it as outlined precondition checks plus a field selection check, so the name fits. Each method gets a name that says what it checks. i becomes checkNotNullFromProvides, because it throws the "Cannot return null from a non-@Nullable @Provides method" error. g becomes checkEntryNotNull and h becomes checkNonnegative. o becomes isFieldSelected, which reads naturally inside an if condition. One option is to call FieldFilter.isSelected directly from this file and skip the helper. I keep the helper call instead. The goal is a pure rename, and going through the helper keeps every caller pointing at one place if the selection rule ever changes.

In this file, every one of the nineteen calls switches to PreconditionHelpers.isFieldSelected, with the same argument order and the same receiver reference. The KDoc sentence is updated so it names the new method and not a stale one. The file probably imports q_2 from app.selection, or sits in a package where it resolves. That import, if there is one, needs to point at the new class name, and I still need to check how it resolves here. The set and order of field names stays identical, so the resulting map has the same keys for any given input.

Outside this file, every Java provider that imports app.selection.q_2 and calls q_2.i needs its import and call updated. That covers the Retrofit, Json, OkHttp, cache-directory, storage and settings-repository factories, and probably more across the project. Any remaining callers of g and h have to be found and renamed too. Because the class is public, anything that refers to it by name needs a search. That includes reflection and keep rules, if there are any.

Edge cases should carry over unchanged because the method bodies stay the same. A null selection still makes every field count as selected, which gives a filter with all nineteen keys. An empty selection gives an empty filter, assuming FieldFilter.isSelected treats empty that way. Field names not in the fixed list are still dropped. The receiver is never mutated.

Tests should pin down that filterFieldsPresent, given a selection with a subset of the names plus an unknown key, returns only the known subset, each mapped to true. It should return all nineteen keys for a null-permitting case if that is reachable, and it should leave the input map equal to its original. On the helper side, a quick check should confirm the following. checkNotNullFromProvides throws NullPointerException with the same message on null. checkEntryNotNull rejects a null key with the "null key in entry" message. checkNonnegative throws IllegalArgumentException for negatives and returns the value otherwise. A successful build across all modules is the main proof that no caller was missed.